The test classes' Javadoc comments are labelled with journey codes like "J3", "J4" and "J9". Examples are "J3 errors:" on the login test and "J5 set a PIN" on the PIN lock class. The codes point to a numbering that a reader of the tests cannot look up, so they add noise and go stale if that numbering changes. I want each class and test comment to say in plain words what it covers, with no journey codes. The AppTekst numbers stay, because those are real text identifiers the assertions check.

Right now every class-level and method-level Javadoc in this login test class opens with a journey code. The class says "J3 log in, J4 forgotten password, J9 token refresh and forced logout". The methods start with "J3:", "J3 errors:", "J4:", "J4 error path:" and "J9:". After the code, each comment already describes the behaviour in words, for example that the signed token names the user and the PIN setup opens. The codes add nothing a reader of the test can use. Without the source that defines them they are opaque, and they tie the tests to an external numbering that can drift.

The fix is to drop the code and keep the sentence. Where the code carried meaning the prose lacks, the words replace it. "J3 errors:" becomes "Login errors:". "J4 error path:" becomes "Forgotten password, error path:", because the sentence after it does not say which screen it is about. Elsewhere I just capitalise the first word of what remains, as in "A seeded user logs in" and "When the refresh is refused". I considered keeping the codes in a separate tag or a mapping comment. That would keep the dependency on the external numbering, so a clean removal is simpler.

The AppTekst numbers (5, 8, 48) must stay. They name app texts the tests actually assert against, and they are not journey labels. Test names, bodies and assertions are untouched, so behaviour does not change. This is documentation only.

The same convention runs through the sibling test classes: the PIN lock, module menu, start and push token tests all carry J-codes in their Javadoc. They get the same treatment so the suite stays consistent. In those classes the bare numbers in parentheses that refer to texts, like 36, 32 and 34, are kept too. Any other files with J-codes probably need a search as well. No test needs to pin this down. A compile and a run of the suite confirm nothing else moved, and a grep for "J" followed by digits in comments confirms none are left.